The helper that web views use to download files is called DownloadManager3. The name says nothing about its job, and it is easy to confuse with Android's DownloadManager. Callers should use a name that clearly marks it as the web file download helper, and its behaviour should not change.

In WebViewCard, the startDownload(url, mimetype) method hands the work to DownloadManager3.startDownload. It passes context, the url, the mimetype, true, and an anonymous DownloadManager3.DownloadCompleteListener. That listener's onDownloadStarted records the id through ChannelEditFlags.recordDownloadId. YdWebViewFragment makes the same call when adCard is null, and it saves the id through SettingsHelper.saveDownloadId. The numbered name says nothing about what the class does. This is a pure rename to WebFileDownloader, so I am not adding a wrapper or an alias. Keeping the old name next to the new one would leave two names in use.

In this file only the import and the two qualified references change: the static call and the nested listener type. The arguments and the onDownloadStarted body stay the same. Other callers need the same update, and there are probably more than the ones I know about, so I'll search the project for any remaining DownloadManager3 references. The build should fail if I miss one. A test only needs to confirm that a web download still starts and that the download id is still saved.